ApiService's method names say too little about what each endpoint does. The article lookup is called getArticles, but it is really a search taking a query, ids, a page and a page size. Sibling methods are just as vague. We want the article method named for what it does, so readers of the paging code know which endpoint is called and stop confusing it with plain listing calls.

ArticleDataSource calls ApiService.getArticles twice. loadInitial asks for page 1, and loadAfter asks for params.key, each passing null, this.ids and this.pageSize. The header comment also names getArticles. The call itself is fine: the LOADING/LOADED/ERROR reporting, the ad placeholder on a full page and the key + 1 rule stay as they are. The only issue is that the name hides that this is a search endpoint with a query slot. This fits a broader cleanup of ApiService in which getStickers becomes searchStickers and getUsers becomes getSuggestedUsers. So I rename the interface method to searchArticles rather than add an alias or wrapper, which would leave two names for one endpoint.

Here I update both call sites and the header comment, keeping the argument order and the paging keys unchanged. Any other callers of getArticles have to move too. I still need to check the rest of the project for them, since they will not compile otherwise. No behaviour changes, so a test only needs to pin down that loadInitial requests page 1 and loadAfter requests params.key through searchArticles, with the same pageSize and ids.